The skill effect groups that derive from EffectGroup use the inherited fields idList and context. These names are vague. idList gives no hint that it holds the caster and target ids the group covers. context hides that the field is the collection TextBlock is handed as a container. The fields are being given clearer names in the base class. ChaosSkill and the sibling skill classes need to follow so they still compile, and their behaviour must stay exactly the same.

ChaosSkill has two setup paths, one for a single target and one for a target array. Both record the caster id and then each target id into the inherited idList vector. Both queue onto owner an ActionSetter, a TextBlock carrying the chaos subtype name and a MarkerEffect. The TextBlock receives the inherited context field as its fourth argument. The fields are being renamed to ids and children in EffectGroup. Once that happens, every subclass reference to the old names stops compiling. So this is a mechanical rename, not a change in logic.

I could keep the old names as aliases in the base class. That would leave two names for the same state and keep the vagueness alive. A straight rename at every use is cleaner. The same edit is needed in PoisonSkill, PetrifySkillA, IllusionBreakSkill and WaterPurifySkill, including both doFirstAction branches in PetrifySkillA. Probably other EffectGroup subclasses use these fields too, so I should grep the whole project for idList and context. One comment in PetrifySkillA still mentions idList, and one in WaterPurifySkill does as well. I should update those comments so they don't point to a field that no longer exists.

Nothing about ordering may move. The caster id is still added first, then the targets in array order. The calls queued onto owner keep their sequence, and TextBlock gets the same object under its new name. A test should confirm that after setup, ids holds the caster followed by the targets in order. It should also confirm that the TextBlock is built with the group's children collection. The clean build is the main check.